The QR code bitmap in QrcodeActivity fills its pixel array with bare magic numbers: a raw hex literal for dark modules and -1 for light ones, explained only by a comment. Readers have to decode these values. Make the black and white module colours self-explanatory, with no change to the rendered output.

When building the QR bitmap, the nested loops over qrWidth write one int per module into pixels at the row-major index y * qrWidth + x. Dark modules get 0xff000000.toInt() and light modules get -1. The comment has to explain that -1 means opaque white, which is a sign the literals are unclear. The Android framework's Color.BLACK and Color.WHITE name exactly these ARGB values, so switching to them gives the same pixels with clear meaning. It only needs an import of android.graphics.Color.

I'll keep the row-major index example in the comment, since it still helps, and drop the part about -1. I prefer the framework constants over local named constants because they are standard and obviously correct. The loop bounds, the matrix.get(x, y) check, and the index math stay untouched. A test, if any, should confirm that a known matrix still gives identical pixel values, 0xFF000000 for set modules and 0xFFFFFFFF for unset ones.